The model classes, FcsStaticDataBasicModel among them, tag their JSON field names with an annotation imported from `og.upSjVUx8xoBZkN32Z002`, a name that tells a reader nothing. They should use Gson's standard SerializedName annotation, so the field mappings are clear and maintainable.

FcsStaticDataBasicModel maps fcsEnabled, fcsExtraInfoModule and fcsPageWiseStaticData to the keys "fcs_enabled", "extra_info" and "fcs_banner_data". It does this through an annotation whose name, upSjVUx8xoBZkN32Z002 in package og, is unclear. The same annotation appears across the other model classes, such as FcsRefundDataModel, Lottie, OfferText, Gradient, OfferData, RefundBankDetailsResponse and CapturePaymentData. So I am switching all of them to com.google.gson.annotations.SerializedName rather than only this one. Leaving a mix would keep two ways of naming fields in the codebase. I am probably also relying on Gson honouring only its own annotation when it builds these models.

The key strings stay exactly as they are, and so do the types, nullability and the defaults of null on the two optional properties. Only the import and the annotation name change. The id declared outside the constructor is untouched. I still need to check that nothing else references the old annotation and that Gson is on the classpath. A test should parse a JSON sample with the snake_case keys into FcsStaticDataBasicModel and assert that all three fields are filled. It should also check that missing optional keys leave them null.